Two bugs in the node-execution task. A node call that merely contains "executenode" somewhere other than at its start gets its leading characters chopped off as if it began with that prefix. Separately, error handling crashes when no parent activity is available. Both should behave correctly.

In removeExecuteNode, the trimmed call is checked with indexOf("executenode") != -1, so a match anywhere in the string passes. The code then drops the first "executenode".length() characters regardless of where the match was. A call such as a node whose name or arguments contain that word gets mangled. Checking with startsWith on the lowercased string matches what the substring actually assumes. I prefer this to computing the match index and slicing there, because only a leading keyword is meant to be stripped. A test should pin three cases: a call with the prefix loses it, a call with the word embedded later stays intact, and mixed case at the start is still recognized.

In handleFailWithMessageException, parentActivity.handleError(parentEx) runs unconditionally, so a null activity throws before the error-clearing logic for er runs. I'll guard the call with a null check and leave the rest of the method as is. A test should pass a null activity and confirm er is still processed.